When a URL is moved into the recycle file, the code keeps the recycle file name in a local variable that only repeats a shared constant. That adds a step to follow when reading the code. The recycle handling should use the constant directly, and it should behave exactly as it does now.

When the file being edited is neither the recycle file nor the history file, this code copies the old WebUrl into the recycle list. It builds a File from context.getFilesDir() and the recycle name. If that file exists, it loads the list with getWebUrlsInFile(MyConstantValue.FILENAME_WEBURLRECYCLE). It then appends oldWebUrl, serialises the list with writeXml and writes it back. The local recycleFileName only holds MyConstantValue.FILENAME_WEBURLRECYCLE. That read already uses the constant directly, so the block mixes the two forms for the same name.

I'm dropping the local and putting the constant in the File path and in the write call. The other choice would be to route every use, including the getWebUrlsInFile call, through the local. That keeps an extra name with no benefit. The exists check, the guard conditions and the write order all stay the same. The only thing worth checking is that deleting a URL from a normal file still adds it to the recycle file, both when the file already exists and when it does not.